When a user closes the download dialog while a video is still downloading, they never learn that the download finished. The "视频下载完成!" toast should still appear when the download completes, even if the dialog was dismissed partway through. Users otherwise have no sign that the video is ready.

Today the progress update in DownloadDialogFragment sets the "下载完成 100%" text and then shows the toast with getContext(). Once the user dismisses the dialog, the fragment is detached, so getContext() probably returns null and the completion toast never shows. The background task keeps polling the download manager and still reaches the 100% branch. I want the toast to use a context that outlives the fragment. The binding's root view keeps the context it was inflated with, so I'll use mDataBinding.getRoot().getContext(). That way I don't need to rework the task or keep a reference to the activity.

I'll add a comment saying why the view's context is used, so nobody later swaps getContext() back in. For the test in MarketTest, I'll start a second download with a total size of 2000 and a running status. I'll reset ShadowToast between polls, dismiss the fragment, and run executePendingTransactions. Then I'll mark the request as successful with all 2000 bytes, join the thread, idle, and assert that the latest toast text is "视频下载完成!". The key thing the test must pin down is that the dismissal happens before completion.